Several names in the game canvas class mislead readers. The two off-screen graphics contexts are named so that `bufGfx` draws into `backBuffer` and `backGfx` draws into `buffer`, which is the reverse of what anyone would guess. The diana spawner takes parameters called "seconds" that are really milliseconds, and a comment has to apologise for that. Locals in the text-wrapping and menu code are named after their types or after something unrelated. I want names that say what each thing is, with behaviour left exactly as it is, so the scrolling and rendering code can be read without tracing every assignment.

Today `backBuffer.getGraphics()` is stored in `bufGfx` and `buffer.getGraphics()` in `backGfx`. The world scroll code copies `backBuffer` into `buffer` through `backGfx`, then draws `buffer` back into `backBuffer` through `bufGfx`, shifted by the camera delta. Each name points at the other image, so every read of that code needs a mental swap. Renaming each context after the image it draws into, `backBufferGfx` and `bufferGfx`, removes the swap. The fields are static and package-visible, so the world class also references them. Its tile-drawing and scroll-copy calls have to move to the new names together with the declarations, the creation code, the black clear, and the cleanup that nulls them. I'll grep the whole project for any other uses of the old names, because a stale reference won't compile.

In `spawnDianas`, `aSecondsForDiana` and `aSecondsForCross` are both used as millisecond values. The first is the starting `timestamp` and the per-target increment. The second goes straight into `Diana.setup`. The comment admits that the names are wrong. I'll call them `anIntervalMs` and `anAimMs` and cut the comment down to what stays true. "Aim" is my best reading of what the cross duration means in `setup`. I'll check the parameter there to confirm the unit before settling on it. Callers pass values by position, so they don't change.

In the wrapping routine, `intChar` holds the character just read, so `nextChar` fits. `currentResourcedLine` is the line up to its last space, which is exactly what its own comment says, so `lineToLastSpace` fits. In the menu description code, `itemPassedBook` is just the description text shown once all required levels are cleared. In the segment loop, `idx` is really the running y coordinate and `selBr` is the index of the `&` that ends a segment, so they become `textY` and `segmentEnd`. The longer names push a few calls past the line width, so those calls need rewrapping without changing argument order.

I'm renaming instead of reworking the logic on purpose. The wrap routine has quirks: it reads a character before checking length, so empty input fails. It splits off at most one extra line at the end. Its `aOffset` is unused. Fixing any of these would change rendering, and this task is only about readability. The existing comments about those quirks stay, with only the renamed identifiers updated inside them.

The risk is small but real. If any old name is missed in a comment, the comment describes a variable that no longer exists. If a rename lands on the wrong one of the two graphics fields, the scroll would copy the wrong image and the screen would smear. I'll check each of the two `drawImage` calls against its target image after renaming. I'll also confirm that the field rename covers the identical shapes in the cleanup blocks, where each one is assigned null inside its own try.

There is no logic to test directly. The check is that the project builds and behaves the same: scrolling a level still shifts the background correctly, wrapped menu text breaks at the same words, and dianas in missions still appear at the same intervals and hold for the same time. A quick visual comparison of a scrolling scene and a wrapped description screen before and after is the practical confirmation.